The field that holds the id of the article currently on screen is called `sortKey`, the same name used for an unrelated per-feed limit. That makes the code that decides whether a fetched page belongs to the open article easy to misread. Rename it so the name says what it holds, with no change in behaviour.

In the controller's event handling, three places compare `event.id` with `articleView.sortKey` and accept an event only if it matches. They are the full-story delivery case 2, the page-append case 3, and anchor progress under case 10 with key 35. In `ArticleItem`, `sortKey` is filled from `load` and passed as the request id for requests 33, 34 and 51, so it is really the article id. Meanwhile `StoryRecord` has its own `sortKey`, which `Session` uses as a cap on how many articles a feed holds. That clash is the confusion. I'm renaming the `ArticleItem` field to `articleId`, and in the same pass giving `StoryRecord`'s fields clearer names: `itemLimit`, `options` and `iconIndex`.

This is a pure rename, so the conditions here keep their exact shape. Only the field name changes, and the `getEnabled`, null-page and `updateAnchorProgress` checks stay as they are. Every other reader of the old names has to be updated together or the build breaks. That includes `ImagesTest`, which waits on the article id reaching 4000. The existing tests should keep passing with only the renamed field updated, which confirms routing by article id still works.